When the registration/login request succeeds but returns no body, the success handler crashes. When the server answers with code 1116, the fallback guest request can be blocked or garbled by the still-running first request. Both responses should be handled without crashing, and guest login should go through.

In the onSuccess callback, the handler stamps requestTXTTime and then builds content directly from bytes. A null payload therefore throws right there, before the try block can catch anything. I'll turn a null payload into an empty string instead. An empty string then falls through the JSON parsing inside the try, where the existing catch handles it, so no crash escapes the callback.

The 1116 branch calls registLoginMgmt(mContext, "") to retry as a guest, but requesting is still true at that point. The re-entry probably bails out or gets tangled because of that flag. I need to check how registLoginMgmt reads requesting to be sure. I'll clear requesting before the retry and return straight after it. That way the rest of this handler doesn't run after a new request has started, and can't reset state that now belongs to the guest attempt. Tests should cover two cases: a null body must not throw, and a 1116 response must issue exactly one guest request.